A circular series (pie or dial) can only be oriented through its start angle. Users want to turn the whole dial by some degrees on top of the start angle, keeping the start angle as it is. This lets charts rotate a circular series without changing its configured starting point.

Today setStartAngle stores value % 360 through updateInt and then sets angle, in radians, from startAngle alone. Because Java's % keeps the sign, -90 stays -90. Nothing else contributes to angle, so any turn of the dial has to be folded into the start angle itself. I add a separate rotation field that is kept the same way, through updateInt and value % 360. Then angle becomes (startAngle + rotation) converted to radians. Both setters have to recompute it, so that setting either one in any order gives the same result.

I keep the sum unreduced. For example, 300 plus 300 gives 600 degrees, which is fine for trigonometry. The direction matches setStartAngle: counterclockwise, so with start angle 0 a rotation of 90 puts angle 0 at 12 o'clock. A test should check that angle equals (start + rotation)·π/180 after either setter is called, and that 450 reduces to 90. It should also check that a negative rotation keeps its sign.